The tracking-module tests (Suntech, Power, Getrak, Softruck, Iter and others) open their module through a private helper. That helper hand-builds the launch Intent and carries a comment saying it equals what the app's Controlador produces. Because of that, the tests never exercise the app's real routing logic. If the production mapping from DescricaoModulo to activity, or the extras it attaches, ever drifts, these tests keep passing. The tests should open each tracking module exactly the way the app does, so that routing and configuration are covered too.

Today RastreamentoSuntechTest has a private moduloRastreamento() that returns a plain Intent from home to PrincipalSuntechActivity. Its doc comment says it stands for new Controlador(home).moduloRastreamento(). The sibling tests go further: they read MODULO_RASTREAMENTO through Globals, build a ConfiguracaoPower, ConfiguracaoGetrak, ClasseConfiguracaoSoftruck and so on, and attach extras under hard-coded keys. Every one of them restates production behaviour by hand. So a test proves only that the activity works when given an Intent the test itself built, not that the app would build that Intent.

The fix is to drop these helpers and call new Controlador(home).moduloRastreamento() directly, passing the result to abrir(home, ...) or home.startActivity(...). I prefer this to keeping the helpers and checking them against Controlador. The duplication is the problem, and the helpers' own comments already name the real source. Each test already sets DescricaoModulo, for example MODULO_RASTREAMENTO_SUNTECH, before logar(). Because of that, Controlador should pick the same activity the helper used to. I still need to check that Controlador resolves the module from the same session data that logar() fills in.

This file also drops the now-unused Intent import and gains one for Controlador. The other tracking tests get the same treatment, which also lets them shed their Globals and configuration imports. What the tests should pin down stays the same: the Suntech vehicle list, which is expected to have 2 items, and the "Usuário ou senha inválidos." toast when the password has changed. Those results now have to come from the app's own routing. The cast to PrincipalSuntechActivity inside abrir also acts as a check that Controlador routes the Suntech description to the right activity.